The view holders wrap every findViewById result in an explicit cast, such as (TextView) or (CircleImageView). This is noisy boilerplate that lint flags as redundant. The lookups should read cleanly without the casts, with identical behaviour, across StarFollowViewHolder and the other holders.

In StarFollowViewHolder's constructor each child view is fetched from the item view by id and then cast to the field's type: CircleImageView for the avatar, ImageView for the level badge and attention icon, TextView for name and fan count, LinearLayout for the item layout. The same pattern repeats in PictureInfoViewHolder, ArticleInfoViewHolder, SearchResultViewHolder and the MyPublish holders. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts add nothing. That inference probably depends on the project compiling against API 26 or later, which I should confirm.

I drop the cast and assign directly instead of adding a helper or a binding layer. That keeps the change mechanical and small. Runtime behaviour is unchanged: a wrong-type id still throws ClassCastException at assignment, and a missing id still yields null. The field declarations stay as they are. A build plus a quick inflate test of each holder is enough to check it.